Server-side PDF signing still uses SHA-1 throughout. The document hash comes out as SHA-1, and the test signer builds its CMS container with SHA-1 and SHA1withRSA. SHA-1 is deprecated for signatures and is rejected or flagged by validators. Signing should produce SHA-256 hashes and SHA-256 signatures end to end.

Today ServerSigner computes the range-stream hash with digest.getMessageDigest("SHA1"), so computeHash returns 20 bytes. The test fixture's sign method plays the role of the signer's token. It builds a PdfPKCS7 with "SHA1" as the hash algorithm, takes the authenticated attribute bytes over the incoming hash, signs them with SHA1withRSA and sets the external digest as "RSA". Moving ServerSigner to SHA-256 means the fixture has to follow. Otherwise the CMS would declare SHA-1 while the message-digest attribute holds a 32-byte SHA-256 value, and the signed PDF would probably fail verification.

So in the fixture I switch both the PdfPKCS7 digest name and the Signature instance to SHA-256, keeping them consistent with each other and with the server-side hash. I am not adding a configurable algorithm here, because a single fixed algorithm is enough. The tests should assert a 32-byte hash for every rendering mode and for the custom rectangle. The two-step signing test should still complete and verify with the SHA-256 container.